The interstitial activity `AdInter` calls the ads SDK through single-letter names such as `a()`, `b()`, `c_2` and `a_2`. Nobody can tell from these names which call sets the ad unit ID, which loads the ad and which listener callback is which. That makes the code hard to maintain and tied to one unclear build of the library. It should use the SDK's public, documented interstitial API instead. The behaviour should stay the same: load the ad, show it once it loads, and finish the activity on every listener event.

Right now `showAd` creates a `com.google.android.gms.ads.e` with the activity. It then calls `a(String)` with the ad unit ID and `a(...)` with `new c_2().a()` as the request. It attaches an anonymous `a_2` subclass that overrides `a()`, `a(int)`, `b()` and `c()`. From their bodies, `a()` is the loaded callback, because it calls `interstitial.a()` to display the ad, and `a(int)` takes an error code. `b()` and `c()` are probably opened and closed. Every override ends with the same guarded `finish()`. I map these onto the public names. The type becomes `InterstitialAd`, the calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and the callbacks become `onAdLoaded` (which calls `show()`), `onAdFailedToLoad(int errorCode)`, `onAdOpened` and `onAdClosed`. I switch to real imports instead of keeping fully qualified class names inline.

The order stays as it is: `loadAd` is still called before the listener is attached. Each callback keeps its `isFinishing()` guard and its `finish()`, so the activity ends exactly as it does now. Other files probably refer to the same unclear ad classes and need the same renaming. The build also has to depend on a Play Services ads artifact that exposes these public names. A test should check three things: a successful load shows the ad and then finishes the activity, a load failure finishes it without showing anything, and opened or closed events never call `finish` twice.